Every circle activity test repeats the same setup. Each one declares its own Robolectric runner and statically imports the shared helpers (`loginAs`, `row`, `items`) from `CircleTests`. The boilerplate is copied across many classes and drifts easily. I want these tests to share a single common foundation so the runner and helpers are defined once, and new circle tests get them automatically.

Today `CircleContactsActivityTest` and its sibling activity tests carry `@RunWith(RobolectricTestRunner.class)`. Each pulls `loginAs` in through static imports from `CircleTests`, most also import `row`, and some also import `items`. The result is identical headers in every file. I plan to introduce a base class, `CircleTestCase`, in the `com.gardevik.app.module.circle` package. It carries the runner annotation and exposes the helpers as inherited static methods. Each test then `extends CircleTestCase`, drops its own `@RunWith`, drops the runner imports, and drops the static imports. The call sites stay the same: `row(list, position)` inside the private `name` helper, and the `loginAs` calls, now resolve through inheritance. `@RunWith` is inherited by subclasses, so JUnit still runs them under Robolectric.

I prefer a base class to a JUnit rule or a shared config file. The helpers are plain static utilities, and inheritance puts them in scope without changing any call sites. Things to check: whether `CircleTests` stays as a delegate or disappears once no one imports it statically; that the base class is abstract or has no tests, so it isn't run by itself; and that per-class `@After` methods, like `clearPosition` in the nearby test, still run. Every converted test should still pass.